Several fragments reach their host activity, context and arguments through opaque calls such as Z1(), a2() and V(). Readers cannot tell what these return. They should use the standard, self-describing Fragment accessors instead, with behaviour unchanged, so the code is easier to read and maintain.

In this fragment, the network check passes Z1() to NetworkUtils.checkConnection. In onViewCreated, a2() is passed to ApiClientFactory.createService. From how each result is used, Z1() is probably the host activity and a2() the non-null context. The names say none of that. So I am replacing them with requireActivity() and requireContext(), which should behave the same and throw the same way if the fragment is detached. I considered wrapping them in local helpers, but that would just swap one private name for another. The framework methods are clearer.

The same cleanup applies in ViewPointsHistoryFragment, MessagingFragment and ManagerViewDetailAttendanceFragment. There, V() becomes getArguments(). The R() calls passed to AppUtils.getHtcmcString stay untouched here because their meaning still needs a look. The order of work in onViewCreated does not change: apiService is still created before the stored ids are read, and a fetch that runs before the view exists still fails. A test should check that a connected fetch still reaches the service once the view is created.